Checking a changed copy of a summarized formula through ReportClientDocument.checkFormula corrupts the report. If a copy of @net gets a different text, for example a string expression, the check still answers no error and a string type. Afterwards, though, the report's sums of amount * qty print empty, and saveAs fails. @net is left with the checked text's compiled code and type. Checking a formula should only report on the given text and leave the report as it was, both in print and after saving and reopening.

Today, when the text or syntax differs from the definition's, checkFormula sets the new text on formulaFieldDefBase, compiles it against the document's null formula context, and then restores the original text and syntax in a finally block. Only the text and syntax are restored. The compile has already replaced the definition's code and type, so @net ends up with its own text but the string code and type from the check. The summaries on it then print empty, and saveAs fails on a summary whose field no longer has a number type.

I plan to compile a changed text somewhere other than the definition. For a custom function I reuse the existing checkFormula overload with FormulaType.customFunctionFormula, since such a function may not be added yet. Otherwise I have fieldManager.createUnregisteredFormulaField build an unregistered formula field of the same formula type, copy the null treatment (it probably affects how the text compiles), set the text and syntax on it, and compile that. I could save and restore the code and type as well, but that keeps the shared definition open to every other piece of state the compile touches. A separate object leaves nothing to undo. When the text and syntax are unchanged but the code is not valid, compiling the definition itself stays as before. The object returned is then the fresh one, and its type is what the caller reads.

The test clones @net, sets a string text on the clone, and checks three things: no errors, stringField as the type, and the same CSV as before (EAST 110.00, WEST 1,095.00, total 2,460.00). It then runs saveAs, reopens the file, and compares the CSV again.